On the effect list screen, tapping an effect saves it as the applied effect before its download begins. If that download then fails, the onError handler is empty, so the keyboard stays switched to an effect that never arrived, the tick points at it, and the progress spinner keeps spinning. A failed download should leave the previously applied effect in place: the effect on/off state and the selected position should be as they were before the tap, and the spinner should go away.

Right now EffectItemClickListener writes "effect_on" as true and "effect_pos" as the tapped position before starting the download. The comment there even says the tick moves immediately whether or not the download works. The onError callback of the downloader does nothing. So on failure the preferences describe an effect whose files probably never reached disk, the progress bar stays visible, and the grid keeps showing the wrong tick.

I want to keep the early save, because moving the tick right away is deliberate feedback. The other option, saving only in the success path, would change that behaviour. So I read the old "effect_on" and "effect_pos" just before overwriting them, keep them in final locals, and in onError write them back. In the same place I hide holder.progressBar and call adapter.notifyDataSetChanged() so the tick returns to the old cell. The comment needs updating to say a failure restores the earlier values. One edge case is tapping while no effect is on yet. The defaults false and 0 restore to the same "nothing applied" state.

The test in EffectJobsTest applies effect 1 and waits for "effect_path" to be set. It then points effect 2's zip path at "missing.zip" so that download fails, taps cell 2 and waits for its progress_download view to become GONE. That wait also checks that the spinner is hidden. After it, "effect_on" must still be true and "effect_pos" must still be 1.